On the business analysis screen, a user can open the start-date field of the date range picker and confirm twice to set the range without touching the end-date field. That flow needs to be covered so it keeps working: after both confirmations the screen should stay open and usable rather than crash or close. A regression here would drop users out of analysis.

The date range view on BusiAnalysisActivity exposes a startDate field. Clicking it opens a dialog, and confirming it probably leads to a second dialog, likely the end of the range, so the whole range can be set from the start field alone. Nothing in GuideSideTest covers this path. A failure here, such as an exception in a date callback or code that ends the activity on an unexpected range state, would go unnoticed. I am only adding a test for now. Whether the production code already handles this flow correctly is something I still need to confirm by running the test.

The test logs in with the same helper the other tests use, builds and sets up the activity with Robolectric, and clicks startDate. It then loops twice: it takes ShadowDialog.getLatestDialog() as an AlertDialog, clicks its BUTTON_POSITIVE, and idles the main looper so any posted follow-up dialog or data reload runs before the next pick. Fetching the latest dialog on each pass means the test does not care whether the second pick reuses the first dialog or opens a new one. The final check, that isFinishing() is false, is the outcome users care about. An uncaught exception in the flow would also fail the test. This needs imports for AlertDialog and ShadowDialog.